Two problems in the e-bill enrollment form. First, validating a field whose input is still empty or null crashes when its type has a specific check, such as amount. Users can blur or submit untouched fields, so validation must treat a blank field as passing those type checks and not throw. Second, the dropdown bottom sheet stops appearing once its cached dialog has been garbage-collected. It should come back reliably every time.

In validateField, the switch runs on field.getRecurrenceType().ordinal(), and each case handles field.inputValue directly. The doc comment already admits it throws when a checked type has a null inputValue. I'll switch on -1 when TextUtils.isEmpty(field.inputValue) is true. That lands in the default path, where isValid stays true and errorMsg stays empty, so the error clears just as it does for an unchecked type. TextUtils.isEmpty covers both null and "". Doing it in the selector, not a guard inside each case, keeps the cases unchanged and leaves the "always shows or clears the error" behavior alone. I still need to confirm the default branch does nothing that depends on inputValue. Whether a required blank field should be flagged is a separate concern, probably handled elsewhere.

For the bottom sheet, the dialog is held in a WeakReference, but it is only rebuilt when bottomSheetRef itself is null. After the referent is collected, get() returns null and no sheet shows. I'll also recreate it when bottomSheetRef.get() == null, and update the comment to match. Tests should check that an empty or null amount is valid and clears the error, and that a sheet still opens after the reference is cleared.